The AQI resource lookups (icons, labels, severity colors, backgrounds and indicators) return bare integer literals instead of referring to the app's resources by name. Those numbers are only valid for one particular build. As soon as a drawable, string or color is added or removed, they can point at the wrong resource or at nothing, and nothing flags it. The lookups should resolve to the intended named resources and stay correct across builds. Every band, every default and every out-of-range case should behave exactly as it does now.

Every function in AqiResources rounds the index with roundToInt and uses a `when` to map the result to a band. Each band returns a hard-coded integer such as 2131230836. The bands are 1–2, 3–5, 6–7, 8–10 and 11–100, with a fallback for everything else. The label map differs: its first band is 0..2, so zero gets the low label. The color map gives zero its own color and returns 0 for anything outside 0..100. I want all of that logic left alone. The only thing wrong is what each branch returns.

Those integers are resource IDs that the build assigns when it generates the resource class. They are not stable. Adding a drawable in the middle of the alphabet, or pulling in a library with resources, shifts them. The code then silently returns a different icon, string or color, or an ID that no longer exists and crashes at inflation. The literals also make the mapping unreadable. From the number alone I can't tell which of the three icon sets a branch belongs to, or whether the low and moderate entries were swapped.

The fix is to reference the generated R class by name. That means adding the import of com.drasalor.sunnyside.R, since this file lives in app.dialog, and replacing each literal with R.drawable, R.string or R.color plus the matching name. I considered collapsing the parallel `when` blocks into a table indexed by band. That would mean changing structure and matching semantics in the same step, and the `when` form already encodes the odd cases directly: the 0..2 label band, the zero color, and the 0 sentinel. So I keep the shape and only swap return values. The naming follows a clear pattern: low, moderate, high, very_high, extreme and none, with filled, outlined, reduced and text variants. Following it makes each branch self-checking. The color resources are named uv_* and uv_reduced_*. It is unclear why the AQI code shares them, but they are what the current IDs should correspond to, so I use them as they are.

Edge cases stay as they are. Rounding is half-up, so 2.5 lands in the moderate band and 7.4 in the high band. Zero, negatives and anything above 100 hit the none variants for icons and backgrounds, and negatives and anything above 100 get index_out_of_range for labels. The color function still returns 0 for negatives and anything above 100, and callers must keep checking for that. NaN makes roundToInt throw, and I'm not changing that here. The reduced text-view background still delegates to getAqiIndicatorRes. The @DrawableRes annotations now get real checking against named drawables, which helps lint catch a string passed where a drawable is expected.

I need to confirm that every referenced resource actually exists in the project's drawable, string and color folders with exactly these names. If any is missing, the build fails loudly, which is the point. It's still worth a look before I start. Other places in the project that use hard-coded IDs the same way probably deserve the same treatment, but I'll check them separately.

A test should pin the mapping by name. For each function and each flag combination it should feed representative values and boundaries (0, 1, 2.5, 5, 6, 7.4, 10, 11, 100, 101 and a negative) and assert the result equals the expected R constant. It should also check that the label for 0 is the low string, that the color function returns 0 for 101 and for negatives, that the reduced text background equals the indicator drawable, and that NaN still throws.